The wave chart's two gradient colours are named `backgroundColor1` and `backgroundColor2`. The names don't say which end of the gradient each colour belongs to, or that they feed the chart's gradient at all. Readers have to trace the shader setup to learn that. I'd like the names to describe their role, and the cast on the corner radius cleaned up, with no visible change to how the chart draws.

In `init`, the view derives two colours from the `@ColorRes` it receives. The first is a copy of the original colour with `BACKGROUND_COLOR_ALPHA` applied. The second is the full colour, fetched again through `ContextCompat.getColor`. Both are passed into the linear gradient whose y coordinates run from `measuredHeight.toFloat()` down to `0f`. So the first colour, the translucent one, sits at the bottom of the view, and the opaque one sits at the top. I'll rename the fields to `gradientBottomColor` and `gradientTopColor` to match that geometry, updating the declarations, the assignments and the gradient construction together. The argument order to the gradient stays the same, so rendering should not change. A simple swap of names alone would silently mislabel the gradient, so the bottom/top mapping has to follow the coordinates exactly.

While I'm here, `CornerPathEffect` is built with `PATH_CORNER_RADIUS.toFloat()`. I want to pass the constant directly. That only compiles if `PATH_CORNER_RADIUS` is a Float, so I need to check its declaration and make it a Float literal if it is currently an Int. Any other use of that constant in the file needs a look too. There is no behaviour to pin down beyond a check that the chart still draws translucent at the bottom and opaque at the top with the same corner rounding.